The parameter of `SkillPersistor.saveSkillsForUser` is named `skill2Accounts`, but it is a plain list of skill ids. The name suggests the caller must pass Skill2Account rows, which misleads readers and callers. It should plainly say that it takes skill ids, like `removeSkillsForUser` does.

Right now `saveSkillsForUser(Integer accountId, List<Integer> skill2Accounts)` hands the list to `skillPersistanceStrategy.saveSkillsForUser`. It then maps the returned `Skill2Account` rows to their skill ids with `getSkillid`. The input is only integers, so calling it `skill2Accounts` mixes up the input with the output type. The neighbouring `removeSkillsForUser` already calls its list `skillIds`, so I'm renaming the parameter to `skillIds` for consistency. This fits the other naming cleanups, such as the `saveConnectNationalNumbers` to `saveCountryCodes` rename.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change. The signature, the stream mapping and the comment about returning possibly fewer ids when the connection fails all stay the same. Behaviour does not change, so no new test is needed. The existing tests for saving skills should pass unchanged, and a compile check is enough to confirm it.